When the app can't start its foreground service, for example because Android refuses a background start or raises a SecurityException, the fallback in ApiCompat should log a warning and carry on. Right now that code doesn't build against our Logger. It needs to use the logger's real level and a proper tag.

Both catch branches in ApiCompat's foreground-start helper do the same thing. They take Logger.getInstance(), borrow SystemForegroundService.TAG as the tag, and call Log.w only when logger.loggingLevel is at or below 5, the warning level. As far as I can tell, our Logger keeps its threshold in a field named minLevel, so loggingLevel doesn't resolve. Reaching into SystemForegroundService for its tag also ties this compat class to the service class. I'd rather not do that.

I could add a loggingLevel alias to Logger or expose a TAG constant on the service. Instead I'll read minLevel directly and build the tag in place with Logger.createTag("SystemFgService"). I still need to check that createTag gives the same tag string the service logs under, so the messages stay grouped together. The threshold stays at 5 and the exception is still passed to Log.w.

A test should make startForeground throw each of the two exceptions. It should check that nothing is rethrown, that a warning is logged when minLevel is 5 or lower, and that nothing is logged when minLevel is higher.